InputDialog carries duplicate names for the same things. Its soft-key commands are reachable as both primaryButton/leftCommand and tertiaryButton/rightCommand. Its layout params are reachable as input, textField and frame. The singleton is reachable through current(), getDefault() and shared(). Layout is reachable through both init() and layout(). Callers use the names inconsistently, so the reader has to check that two names really point at the same object. Each thing should have one name, so the dialog, its callers and the touch hit-testing all clearly refer to the same commands. Behaviour must not change.

Today the constructor builds one LayoutParams and assigns it to input, textField and frame. It also builds two Commands, each stored under two fields: primaryButton with leftCommand, and tertiaryButton with rightCommand. centerCommand is a third Command that also fires action 1. getDefault() and shared() just return current(), and layout() just calls init(). The aliases add nothing. Worse, init() positions primaryButton and tertiaryButton for touch, while MenuScreen.updateSoftKeys checks leftCommand and rightCommand. That hides the fact that those are the same objects.

I'm keeping input, leftCommand, centerCommand and rightCommand. These are the names MenuScreen already uses, and left/center/right matches the soft keys (12, 5, 13). The primary/tertiary terms belong to MessageBox, whose commands really are distinct, so those names mislead here. I'm also keeping current() and init(). In this file init() is called from the constructor, and current() is what Scene calls. Inside the dialog, init() should set the y of leftCommand and rightCommand and the x of rightCommand, and paint() should pass leftCommand and rightCommand to ButtonPainter.drawButtons.

Every outside use of the removed names has to move. Scene's soft-key handling should use leftCommand and rightCommand instead of primaryButton and tertiaryButton, and its isPressed check for the right-hand button should compare against rightCommand instead of tertiaryButton. I'm doing the same sweep for other wrappers in this batch: Scene.wasTapped goes in favour of isPressed, and callers use activate(). The compiler will flag any caller still using getDefault, shared, layout, textField or frame, so I'll search for those too.

A test should show three things. First, on a touch device, with the dialog visible, a tap at the bottom-left button area still fires OK (action 1). Second, a tap at the bottom-right still fires delete (action 2), which closes the dialog when the text is empty. Third, the center fire key still confirms. Since the objects and their positions are unchanged, behaviour should be identical.